The routing for page ids 1-85, 1-86 and 1-87 in CenterRouter opens web GMU pages with a null argument cast to Bundle. The cast adds noise and should go, as in other classes, so these calls read plainly without any change in behaviour.

In CenterRouter, page ids 1-85, 1-86 and 1-87 call GmuManager.getInstance().openGmu(context, url, null, (Bundle) null) with "gmu://web#home", "gmu://web#cloud" and "gmu://web#aistock". The explicit cast only picks an overload. I want plain null here, matching the same cleanup in LightJSAPI, HeadJSAPI, MacsNetManager and AbstractBaseActivity. The other option, keeping the casts for consistency, just keeps noise that the rest of the codebase is dropping.

The risk is overload resolution. If openGmu has another four-argument overload whose last parameter is an unrelated reference type, a bare null is ambiguous and will not compile. If the types are related, null may quietly pick a different method. I still need to check GmuManager's overloads before relying on this. I also need to check whether Bundle is still used elsewhere in CenterRouter, so I know whether its import can go. The same goes for the import LightJSAPI dropped. A test should confirm that each of the three page ids still opens its exact URL through the same openGmu overload, with null passed as the fourth argument.